The room detail dialog in the hotel detail screen has two problems. Text that sets no colour of its own, such as the "can live" line, takes its colour from the dialog theme and can come out light on the white dialog, which makes it hard to read. The close icon can also be covered by another view, so tapping it may not dismiss the dialog. Both should work, and tests should guard them.

The tests for the room detail dialog check the price and discount text and click the reservation button through performClick. performClick calls the listener directly and skips hit-testing, so it passes even when another view is drawn over the target and a real finger would never reach it. That is why the close icon can look fine in tests while it fails on a device. For id_img_close I use TestUtil.touch. It sends an ACTION_DOWN and an ACTION_UP at the view's centre through the root view, then idles the main looper. After that, dialog.isShowing() must be false. I apply the same helper to the back and visibility icons in the login tests. The reservation button keeps performClick, since nothing there suggests an overlap.

For the colour I test the rendered result and not a theme attribute. I read getCurrentTextColor() from id_tv_can_live and assert its Color.luminance is below 0.2, which means dark text on a white background. I pick that view because it has no colour of its own and so shows whatever the dialog theme supplies. The underlying theme or layout fix still needs checking wherever the dialog sets its theme.